The click-debounce helper in ClickUtils has a misleading name. It returns true when a tap should go ahead, but its name suggests a fast repeat tap that should be ignored. Call sites read backwards and need comments to explain them. Give it a name that matches what it returns, with no change in behaviour.

Every handler, including the item click and the city button here, either returns early on `!ClickUtils.isFastClick()` or proceeds inside `if (ClickUtils.isFastClick())`. So true already means "let this tap through." The name says the opposite, which is why some files carry comments like "continues only when isFastClick() returns true." I could invert the helper's return value so the name becomes accurate. That would mean flipping every negation across many activities and fragments, and one missed site would silently block or double-fire taps. Renaming keeps the semantics, and any caller I miss fails to compile instead of misbehaving.

So the helper's definition gets the new name, and every caller switches to it with its `!` left as it is. That includes the files not listed here, which I still need to grep for. Comments that quote the old name, in RecommendOrCollectEventActivity and AuthActivity, need the new name too. A test should confirm that the first tap returns true and an immediate repeat within the helper's window returns false, just as before.